The promotion countdown in the book detail page's header does not build against the current code. The timer refers to a header view and a time-formatting helper that do not match what the layout binding and the timer utility actually provide. I want the countdown to update the header's countdown text again, with hours, minutes and seconds zero-padded to two digits, so readers can see how long the promotion has left.

The CountDownTimer in BookDetail2Activity$23 looks for headLayout.promotionCountdown on the ActivityBookDetail2Binding and formats each part with TimerUtil.formatTime. The header binding probably exposes the TextView as countdownText, so the current name does not resolve. In TimerUtil, the matching helper is formart2Num. Its comment says zero and negative values become "00" and values of 10 or more are left as they are. The code also pads values from 1 to 9 with a leading "0", which is the padding this countdown needs. It is private, so the activity cannot call it.

I will point the timer at countdownText and call formart2Num for hours, minutes and seconds. In TimerUtil I will make formart2Num public instead of adding a second formatter that does the same thing. The odd spelling is already the name callers will use, so I keep it. Other callers of TimerUtil still need a look, but widening visibility should not change their behaviour. The arithmetic and the day prefix stay as they are. The day count and label only appear when days > 0, and anything under a second is dropped. A test should check that 90061000 ms gives "01" for hours, minutes and seconds with a one-day prefix, that a zero part shows "00", and that a part of 10 or more is left as it is.